The contact-group edit screen implements its age-input and gender-pick callbacks through interfaces from a local `listener` package (AgeInputListener, GenderSelectListener). XPopup's asInputConfirm and its list popups expect the library's own callback types. The screen should use XPopup's standard confirm and select listeners so that it builds and matches the other screens.

EditGroupContactActivity passes an anonymous AgeInputListener with onAgeConfirmed to XPopup.Builder.asInputConfirm. It keeps a genderListener object of type GenderSelectListener with onGenderSelected(position, text). These types come from a bare `listener` package rather than from com.lxj.xpopup.interfaces. XPopup's builder methods take OnInputConfirmListener and OnSelectListener, so these anonymous objects probably don't fit what the library wants. Other screens are moving to the same library interfaces. EditPersonalLoginActivity, for example, switches to OnSelectListener. I'll do the same here rather than write adapters around the custom interfaces.

The fix swaps the two imports for com.lxj.xpopup.interfaces.OnInputConfirmListener and OnSelectListener. It renames the overrides to onConfirm(text: String?) and onSelect(position: Int, text: String?). The bodies stay as they are. The null check on text before setting age and tv_age_value stays. The gender handler still writes text into tv_gender_value and then overwrites it for positions 0 and 1, and other positions leave gender unchanged. I still need to check whether anything else in the project references the old `listener` interfaces. A test should confirm that confirming an age updates the field and the label, and that selecting positions 0 and 1 sets gender as before.